The test helper that waits for an asynchronous condition always advances the main looper's clock by a fixed 20 ms per turn, and gives up after 500 turns rather than after a span of real time. Some tests need the clock to move more slowly, or not at all, while they wait. They also need a timeout measured in wall-clock time, so that slow replies from other threads get a fair chance before the wait fails.

Right now `waitFor` loops up to 500 times. Each turn it checks the condition, calls `idleFor(Duration.ofMillis(20))` on the main looper, and sleeps 5 ms. That gives a real-time budget of about 500 × (5 ms plus the idle work) and always moves the looper's virtual clock by 20 ms per turn. Two callers suffer from this. The refresh check in Trade compares elapsed `SystemClock.uptimeMillis()` against a 5 s fallback, so a slow server reply while the clock runs at 20 ms a turn can look like the fallback firing. LocalStoreTest carries its own copy of the same loop with a 10 ms step and its own sleep helper.

I'll keep the one-argument `waitFor` with the 20 ms step and add an overload that takes the step, where zero means the clock stands still. The turn count becomes a 20 s real-time deadline based on `System.nanoTime()`, compared by subtraction so it is safe against overflow. LocalStoreTest can then call the overload with 10 ms, and Trade can wait with a 1 ms step while the refresh is in progress. Tests should confirm that the refresh check still returns true for a normal pull, and that a condition that never holds fails with "timed out".